The referral network repository no longer fits the shared repository base class it extends. The base now exposes the Retrofit service through a different member, while this repository still overrides the old accessor method. It also still uses the application's old context accessor and the old device-id helper, both of which have been renamed. As a result the module does not build. The repository should follow the same shape as the other repositories, such as the withdrawal and invite sources. Every endpoint should keep behaving exactly as it does today, including its error handling and analytics events.

Right now ReferralApi extends ApiRepository<SharedAPI> and overrides getSharedApi(). That method builds a fresh SharedAPI proxy through NetworkManager.retrofit.create on every call. Every public method goes through it: fetchUserInfo, fetchUserCoins, fetchUserStatus, fetchUserDetails, fetchUserBalance, fetchUserSettings, postShownImages, the attribution post, sendFcmToken, claimOffer, getCoupons and sendUserIndex. Each builds a request object, enqueues the call with an endpoint-specific callback, and catches IOException. In most methods the catch calls failure(ApiError()). The shown-images and FCM paths swallow the exception. The attribution path logs an "attribution_sent_fail_crash" analytics event and does not call failure.

The base class contract has moved from an overridable method to an overridable read-only property named api. The sibling repositories already follow that form. WithdrawApi and InviteRemoteSource override api with a getter that calls retrofit.create, and ProfileRepository calls api.linkExternalAccount directly. CreditSocketManager now overrides a store property and an api property, and it refers to ReferralApi as a plain object instead of calling getInstance(). ReferralApi is the odd one out, so it breaks the build. Two other references in this file are stale as well. BaseApplication.context is now appContext, and the lowercase deviceIds.getId helper is now DeviceIds.getDeviceId.

I will replace the getSharedApi override with an override of api whose getter creates the proxy, and point every call site at api. I am keeping it as a computed getter, not lazy or a stored val. A cached instance would change behaviour: it would pin whatever Retrofit configuration exists the first time it is touched. The existing comment says nothing is cached here, and the sibling repositories compute theirs on each access too. Caching might be worth doing later across all repositories at once, but not as part of this alignment. I will also update the class KDoc so it names the property rather than the old method.

Next I will swap BaseApplication.context for appContext in both Firebase analytics lookups in the attribution method. In sendFcmToken I will use DeviceIds.getDeviceId(appContext) for the userId field. None of the surrounding logic changes. The "attribution_sent" event still fires before the attempt, so it still counts attempts rather than deliveries. A null session token still becomes an empty string, and the AdjustAttribution is still sent as its toString() text. The try/catch shapes stay exactly as they are, including the paths that stay silent.

One case needs care. Because api is a getter, any exception thrown while retrofit.create builds the proxy now happens when the property is read. That still falls inside each method's try block, just as the old method call did, so which exceptions reach which catch does not change. I should also confirm that DeviceIds.getDeviceId takes a Context and returns the String that FcmTokenRequest expects. Callers such as CreditSocketManager pass particular result types to fetchUserDetails and the other methods, and those still need a check against this file's signatures. Any remaining callers of getSharedApi() or getInstance() elsewhere need a search too.

For tests, the main signal is that the module compiles against the new base contract. Beyond that, a test with a fake Retrofit or mocked service should confirm that each public method enqueues on the endpoint it did before. It should check that sendFcmToken sends the device id from the new helper. It should check that the attribution method logs its event before enqueueing. It should also show that an IOException still goes to failure for the methods that call it, and does not reach failure for the shown-images, FCM and attribution paths.